When the push-notification screen's activity is recreated, for example on rotation, it fetches its content again and stacks a second fragment over the one Android restored. If the fetch returns after the activity's state has been saved, it can crash. The screen should show exactly one fragment and never crash because a reply arrives late.

Right now PushNotificationAppActivity waits for the JSON reply, builds a fragment, and calls fragmentTransaction.add into R.id.content_frame, then commit(). After recreation the FragmentManager has already restored the earlier fragment into that container, and the activity starts the fetch again. So add() puts a second fragment on top of it. Also, the reply comes back asynchronously. If it lands after onSaveInstanceState, commit() throws an IllegalStateException.

I'll use replace so whatever is already in content_frame is swapped for the fresh fragment, rather than skipping the fetch when a fragment exists. The fetch still runs either way, and replacing keeps the content current. commitAllowingStateLoss is acceptable here. If that late transaction is lost, the next recreation fetches again anyway. The tests for the sibling activities count the fragments in the container after recreate(). A test for this screen should do the same: after recreation there is exactly one fragment, and a reply delivered after the state is saved does not crash.